Several public identifiers in the game's UI code are misspelled or give no hint of what they hold. Area has a field called `X` that is really the per-frame step of the sliding score/label animation. The flag selector's draw method is spelled `drawChosenCountri`, its country fields are `humainCountry*`, and the menu back-link is `previos`. These names make the code hard to read and search, and they spread misspellings into every caller. I want them renamed to correct, descriptive English names across all files that use them, with no change in game behaviour.

In Area, the public int `X`, initialised to 4, is multiplied by `Game.objectGame.anim.contorAnimation1` to place elements that slide in. These are the "let" label, the IMAGE_HALF_ST and IMAGE_HALF_DR images, and the score character arrays. Some move from the left (step times counter minus an offset) and some from the right (SCREEN_X minus step times counter). The animation thread in FirExec also reads it to stop the counter: it reverses direction once `contorAnimation1 >= Area.SCREEN_X / 2 / area.X`. A one-letter public name like `X` reads like a coordinate, which it is not, so I want to call it `animStep`.

The other problems are spelling mistakes in shared API. `Resources.Selector.drawChosenCountri` is called from Area to draw the human and computer flags outside practice mode, and from GameInfo on the score screens. `GameOption.previos` is the back-link Area follows when it handles going back in the menu. FlagSelector has `humainCountry`, `humainCountry1` and `humainCountry2`, and GameInfo and Game read them.

I could add correctly spelled aliases and leave the old names in place. That would leave two names for the same thing, and public fields are mutable, so an alias field could drift out of sync with the original. A plain rename is cleaner. This is a self-contained game, so no outside code should depend on these names, though I should still check the rest of the project for stray references.

While I'm doing this, I'll tidy a few more names. `ANIN_CUB_TICK` in Game is an instance counter, not a constant, so it becomes `animCubTick`. The local `numberOfMaches` in GameOption becomes `numberOfMatches`. I'll leave the Romanian names such as `numarMeciuri`, `contorAnimation1` and `grupEchipa` alone. They are spelled consistently, and translating them is a bigger change with more risk. `contorAnimation1` keeps its name here.

Every use site has to change in the same step, or the build breaks. In Area that means the drawing expressions in both score-animation branches, the label draw, and both `previous` checks in the back-key handling. It also covers the FirExec bound, the GameInfo calls, the Game references to `humanCountry2` and the tick counter, and the GameOption field and constructor. The rename of `drawChosenCountry` has to happen on the method declaration in the selector class too. That file should get a careful pass, because `humainCountry` appears in several branches: the tournament bracket setup, the player-turn selection, and the multiplayer paths. Missing one there would still compile only if another field with the old name survived, so I'll search for every old spelling afterwards.

The arithmetic stays exactly the same; only identifiers change, and the step value stays 4. For edge cases, integer division in the FirExec bound must keep the same operands, and the sign and offsets in each draw call (-50, +10, -SCREEN_X/2) must stay as they are. For testing, the strongest check is that the project compiles with none of the old spellings left. After that, a manual run should show the score-slide animation moving at the same speed and reversing at the same point. Flags should show in non-practice matches and on the GameInfo screens, and back navigation should still step to the previous menu.